The half-ring progress view's pulsing alpha animation never stops. Each call to startAnimation launches another endless 50→200→50 loop on top of any earlier one. The loop also keeps running after the view leaves the window, which wastes frames and keeps the view busy. When the animation duration is zero, the two halves would restart each other forever. The pulse should stop on restart or detach and should not run at all when there is no duration.

Today startAnimation starts the progress ValueAnimator and then builds part1 and part2. Each one restarts the other in its end listener, so currentAlpha swings 50→200→50 with no end. Nothing keeps a reference to these animators, so a second startAnimation adds a second loop, and detaching the view leaves both running. If duration / 2 is 0, the halves end at once and restart each other in a tight, endless cycle.

I'll store the current pair in a field, alphaParts. A new startAnimation cancels the stored pair first, and onDetachedFromWindow cancels it before calling super. Cancel on a ValueAnimator also fires its end callback, so I need to check that the listeners don't restart the other half once it has been cancelled. That still needs a look. When duration / 2 is not above zero, I'll keep the pair but skip starting part1, so zero-length halves never loop. A test should call startAnimation twice, then detach the view, drain the looper, and expect no running animators. A second test should check that progress still lands on its end at once when no duration is set.